The dev menu for app review data, and the edit-profile screen, pull their button labels and loading content from holder objects whose members have opaque names made of hashes and negative numbers. Nobody can tell from a call site which label is Close, Save, OK or Cancel. These shared lambdas need descriptive names so the code can be read and maintained, with behaviour left unchanged.

Right now AppReviewDataDevMenu passes its TextButton content straight from ComposableSingletonsAppReviewDataDevMenu, using fields like lambdaNeg1636090144 and lambda854406619. The holder object keeps each lambda as one shared instance, and that part is fine. The trouble is only the names. To know that lambdaNeg514053991 is the plain "Cancel" text and not a styled label, you have to open the object. I'll rename the object to AppReviewDataDevMenuLambdas and name the fields by role: closeLabel, saveLabel, okLabel and cancelLabel, plus menuPreview for the lambda that renders the whole menu with an empty onChangeAppReviewState.

I'm keeping the shared-object approach instead of inlining the Text calls at each site. The object's doc says every reader gets the same instance, and I don't want to change that. The call sites in this function change only the referenced names. The edit-profile holder gets the same treatment, becoming EditProfileScreenLambdas.loadingContent, so its AnimatedVisibility reference has to follow. I still need to search the project for any other users of the old names. Since this is a pure rename, a compile plus a quick check that each button still shows the right label is enough.